This view model, and its siblings such as SecrecyViewModel, IMBaseViewModel and IMTopCertViewModel, refer to RxJava through short, unclear names: rx.c_2, rx.b.b_2, rx.i and rx.j, plus single-letter operators a and b. The standard RxJava 1 library does not provide these names, so the code is hard to read and does not line up with the RxJava documentation. Every RxJava reference should use the standard RxJava 1 types and operator names. The request flow, patch hooks and LiveData behaviour must stay exactly as they are, so the code can be maintained against the normal library.

Today fetchVoiceRecord and fetchVoiceRecordInfo return rx.c_2 parameterised on the response wrapper. They pass rx.c_2.class to PatchProxy.proxy, or to proxyPatchCall, as the return type, and cast proxy.result to rx.c_2 when a patch handles the call. loadVoiceRecordInfo builds a chain in three steps. attachSuccessAction calls b with an rx.b.b_2 handler that posts to the record-info LiveData. The next call is a, with a second rx.b.b_2 handler for the Throwable. subscribeTo then calls b again with a DefaultSubscriber and returns an rx.j. sendRequest also returns rx.c_2.

The problem is naming only. From how each name is used, c_2 is the observable, b_2 is the one-argument action, i is the subscriber and j is the subscription. The letter b is overloaded: given an action it attaches a success side effect, and given a subscriber it subscribes. That reads badly, and it only resolves correctly because of argument types. I want each of these to be the standard RxJava 1 name: rx.Observable, rx.functions.Action1, rx.Subscriber and rx.Subscription. The operators become doOnNext, doOnError and subscribe, which match what the handlers already do and how the LiveData is posted.

One option is to keep local types named c_2 and b_2 that extend or alias the real ones. I reject that because it keeps the unclear names and adds an extra layer. I also keep the small static helpers (attachSuccessAction, subscribeTo, proxyPatchCall, sendRequest) and only change their rx types and operator calls. Inlining them would change more code than the renaming needs. The response wrapper com.quavatro.ingkee.network.http.b.c_2 and the client's b method inside sendRequest are a different package and a different concern, so I leave them alone.

The PatchProxy return-type argument needs care. It has to become rx.Observable.class so that it matches the declared return type. A patch that handles the call must hand back an Observable, or the cast fails. The untyped call(Object) bridge in the anonymous action still casts to the response wrapper and forwards to the typed overload, so any other argument type still throws ClassCastException. The operator order has to stay as it is: doOnNext, then doOnError on the value that doOnNext returns, then subscribe. Raw types stay raw, which keeps the unchecked casts where they already are.

This cannot be done in one file alone. The sibling view models use the same names and have to move in step. SecrecyViewModel chains doOnNext and then its own helper, IMBaseViewModel uses doOnNext, doOnError and subscribe, and IMTopCertViewModel returns Observable. Any other caller that still imports rx.c_2 or rx.b.b_2 or calls a or b on these streams has to change too. The HTTP client's return type probably needs to be Observable as well, so sendRequest and HttpRequestManager.get still compile; that needs a look. A few doc comments here still mention b and j and will need a later pass.

A test should check that loadVoiceRecordInfo posts the response to the record-info LiveData on success, and posts the error message to the error LiveData when the request fails. It should check that subscribeTo returns a Subscription. With a ChangeQuickRedirect that reports isSupported, it should check that fetchVoiceRecord and fetchVoiceRecordInfo return the patch's Observable unchanged and pass rx.Observable.class as the return type.